In the protocol-and-ciphers widget, tapping "view more" on a protocol's cipher suites can open the bottom sheet for the wrong protocol. The sheet should always show the suites of the protocol that was tapped, whatever the map's order or number of entries.

When a protocol's suites reach the item at index 3 and this is not the protocol bottom sheet, the widget calls ShowProtocolAndCiphersViewMoreBottomSheet with detailViewModel.getSuitesList() and `index`. That index is the protocol's position in the list being rendered, and the existing comment says it is later used with elementAt on the suites map. This is only correct if the map has exactly one entry per protocol, inserted in the same order as the list. If the map's order differs, or it has a different number of keys, elementAt resolves to another protocol's entry, or to none at all.

The fix is to pass the position of suitesView among the map's keys, since that is the lookup the sheet actually performs. I'd rather do this than guarantee that list and map stay aligned, because that invariant lives elsewhere and is fragile. One edge case needs a look: indexOf returns -1 if suitesView is not a key, and elementAt(-1) would throw. I'll rewrite the comment to match. A test should build a map whose key order differs from the protocol list and check that the sheet opens for the tapped protocol.